The text sticker view's setters have all-lowercase names that break Java camelCase convention. The method that tiles a pattern into the text is named after "shader", which is easy to confuse with the separate shader option in the editor. The setters should follow standard naming and say what they actually apply, so callers read clearly.

StickerTextView exposes settext, settextcolor and settypeface, which each forward to the inner textView. It also exposes setshader(pos, apply), which, when apply is true, builds a BitmapShader from the 90 x 90 thumbnail of AppState.patterns at pos and tiles it into the text. That method applies a pattern, yet it carries the shader name. EditActivity already tracks pattern and shader as separate choices in onActivityResult, so the current name invites wiring the wrong value into it. I am renaming the forwarders to setText, setTextColor and setTypeface, and renaming setshader to setPattern. I am not adding wrappers under the old names, because they would keep the confusion alive.

Every caller has to move to the new names, probably in EditActivity's result handling. I still need to check that StickerTView and its ancestors don't already declare setText, setTextColor or setTypeface with matching signatures. If one does, the rename silently turns into an override. A test should check that each setter reaches textView. It should also check that setPattern(pos, true) installs a repeating BitmapShader on the paint.